The helper that turns a plain integer code back into an ImeAction does not build, because ImeAction's constructor taking an Int is not accessible from our code. Code that reconstructs IME actions from stored int values needs this to compile and to return the matching public ImeAction constant.

Today ImeAction.Companion.invoke(value) simply forwards to ImeAction(value). That constructor is probably not public in the Compose version we build against, so the call fails. Related helpers for FontSynthesis, TextAlign, Offset, TextRange, IntOffset and IntSize hit the same wall and are being reworked alongside this one. The packed-Long types can be rebuilt from their components. ImeAction is a plain code, so the practical route is to match the integer against the public constants' value. Unlike TextAlign, I don't rely on a values() helper here. I list all nine constants explicitly: Unspecified, None, Default, Go, Search, Send, Previous, Next and Done.

I pick with first { it.value == value }. Every known code maps to its constant. An integer that matches none of them makes first throw rather than producing an ImeAction. Whether callers ever pass such a code still needs a look. A test should check that each of the nine constants round-trips, meaning ImeAction(x.value) equals x.